The level-up progress widget's animations rely on shared helper listeners that take the widget plus a bare integer flag, and on an interpolator obtained through an unclear `k2.a_2(1)` call. Nobody can tell from the widget what happens during or after an animation. The widget also cannot be built in code without an attribute set, and it no longer matches the reworked binding class.

The wanted result is a widget whose animation behaviour reads on its own page. Timings and results stay as they are: the gauge moves smoothly, and the final state is applied when the animation ends. The widget should also accept a null attribute set.

Today the widget animates in two cases. The first is InProgress to InProgress. It runs a ValueAnimator from the old progress to the new, with a 750 ms delay and a 1000 ms duration. The second is InProgress to Done. It runs a 1500 ms animator to 100 inside an AnimatorSet that has a 500 ms start delay. Every other transition assigns completionState directly. Updates go through ProgressUpdateListener, and the end of each animation goes through AnimationEndListener. Both are constructed with the widget and a literal 0 or 1, and the meaning of that number is invisible here. The interpolator comes from `k2.a_2(1)`, and I can't tell from this file what that is.

What the widget actually needs is simple. Each animation tick writes the animated int into binding.gauge.progress. When the animation ends, completionState is set to the target state, so the setter lays out the views. I'll write the tick as an inline update lambda. The `animatedValue as Int` cast is sound because both animators come from ofInt. The end behaviour I'll put in one small private helper that returns an AnimatorListenerAdapter whose onAnimationEnd assigns completionState. Both branches share it. I prefer this to keeping the flagged external listeners, because the flag hides whether the two cases differ at all, and from the call sites they don't appear to. In the Done case the end listener stays on the set and not on the inner animator, as the existing comment says.

For the interpolator I'll use FastOutSlowInInterpolator, which needs the androidx interpolator import. Whether it matches the curve the old call produced still needs a look before I'm confident the motion looks the same. All the delays and durations stay as they are.

onAnimationEnd also fires after a cancel, so a cancelled animation still settles into newState. That seems right for a widget that must never be left half-drawn. Nothing here keeps a reference to a running animator, so a rapid second transition can still overlap a running one, and this change doesn't alter that. The Done branch still forces the gauge to 100 whatever the state holds. The accessibility description still reads the gauge's progress, now through property syntax.

Beyond the animation, the constructor's AttributeSet becomes nullable so the widget can be created from code. The LevelUpProgressBinding class now takes a private `rootView` parameter and implements ViewBinding through getRoot, so the named argument changes from `root` to `rootView`. The calls to setProgress, getProgress and setGaugeColor become property access on `progress` and `gaugeColor`. The widgets imports for the two listeners go away. Before anyone deletes ProgressUpdateListener or AnimationEndListener, it still needs checking whether other widgets use them.

A test should pin down that after an InProgress-to-InProgress animation finishes, completionState equals the new state and the gauge shows the new progress. After InProgress to Done, the gauge should read 100, with the badge or the green gauge depending on showBadge. Ending the animation early through cancel should still leave the widget in the target state. Constructing the widget with a null attribute set should succeed, and the content description should still report the gauge's progress value.